Stock resolution state is handled as bare integers all over the UI code. Zero means resolved and one means unresolved, and the only record of that is a few comments. The stock editing screens, the full-screen stock editor and the pin views that choose blue, green or default pins all depend on this convention without naming it. This makes the code hard to read and easy to break, because a reader cannot tell what a literal 0 or 1 means. The stock state, and coverage where it appears, should be expressed in named, self-explanatory terms. Behaviour must not change.

Right now FullStockFragment calls stock.setState(1) in several places. It does this when it creates a new Stock, when the current stock has an empty id, when the stateSeekBar is disabled for a new stock, in the fallback branch that makes the seek bar unclickable, and when the seek bar moves to progress 0. It calls setState(0) when progress is nonzero. The save path turns isResolved into setState(0) or setState(1), and the comment there says resolved is stored as 0 and anything else as 1. When the view is set up, the seek bar gets progress 0 if getState() != 0 and the stock is not resolved, and progress 1 otherwise. All of this depends on a convention that only the comments describe.

What is missing is a name. The Stock model should own the meaning of its state values. I will refer to Stock.STATE_RESOLVED and Stock.STATE_UNRESOLVED and keep the same numeric values, 0 and 1, so the stored data and any server exchange do not change. StockFragment still uses bare coverage values 2, 1 and 0, which can be named Stock.CLIENT, Stock.COORD and Stock.REGIE. I will follow that pattern for state, and not use an enum. An enum would change the type of getState/setState and might affect serialization in code I have not checked yet.

The comparisons need care. The seek bar check is "not equal to resolved". I keep it as != STATE_RESOLVED and do not rewrite it as == STATE_UNRESOLVED, because any other nonzero value must still count as unresolved. The pin fragments work the same way. FullPinFragment, PinFragment and SingleStockPinFragment test for recurring and state 1 to pick the blue pin, then state 0 to pick the green pin, and leave every other value on the default pin. With the constants I keep that exact order and those exact equality tests, so unknown values still fall through to the default pin. StockFragment's "state == 0 means resolved" check likewise becomes an equality test against STATE_RESOLVED.

Beyond this file, the Stock class has to declare the two constants with the values 0 and 1. StockFragment, FullPinFragment, PinFragment and SingleStockPinFragment have to be updated to use them. The inline comments that describe raw 0 and 1 are worth a second look so they still read correctly. I should also search the rest of the project, for example parsers and the manager, for any remaining literal state comparisons.

Tests should check that STATE_RESOLVED equals 0 and STATE_UNRESOLVED equals 1, so persisted values stay compatible. They should also check that a new Stock created through the fragment's flow ends up unresolved, and that a stock with an unexpected state value such as 2 still shows seek bar progress 0 and the default pin.